The matches banner binding no longer lines up with the code it binds to. The view fields it touches, the fields holding its adapter and view model, the view model members it reads, and the click handler it calls have all been renamed or reshaped elsewhere in the project. The binding also imports a recyclerview type under a name that does not resolve. As a result the class fails to build. It should compile again and keep its current behaviour: the same clicks route to the same actions, and the same values reach the same views under the same dirty-flag conditions.

Right now LbMatchesBannerLayoutBindingImpl refers, among its five views, to cardFooterView, emptyCardDescript and peopleList. Its init block clears their tags and wires them up. In executeBindings it reads five values from the view model through getter calls: getItemAdapter, getSnapHelper, getPageChangeCallback, getPageTransformer and getMatchAdapter. The flag checks work like this. Under 0x4 (invalidateAll) it attaches the two click listeners and sets the offscreen page limit to 1. Under 0x5 it applies the snap helper, the item adapter, the transformer, the match adapter and the page callback. onClick sends source 1 to the view model's onTextClick and source 2 to the adapter's onSwipeEnded. setAdapter and setViewModel write to fields named adapter and viewModel. None of these names exist any more, and the import of androidx.recyclerview.widget.B_2 does not resolve either. The reason that odd name is used is unclear, but the rest of the file refers to the type as B_2.

I'm taking the smallest fix that restores the build without touching behaviour. I'll import PagerSnapHelper under the alias B_2, so every other use of B_2 can stay as it is. The sibling payment package binding is being handled the same way. The view references become imageView1, textView and viewPager. These probably come from the generated base binding, so I still need to check that the pairing holds. imageView1 should take the old footer's second click listener, and textView should take the first one, so that source ids 1 and 2 still match the branches in onClick as the init comment demands. The stored fields become pagerAdapter and listViewModel. In executeBindings the local is still called viewModel but is now seeded from listViewModel. The same goes for the local in onClick. This keeps the rest of the method readable.

The view model now exposes stringAdapter, snapHelper, pageChangeCallback, pageTransformer and matchAdapter as properties, so I read those in place of the getters. The click target onTextClick has become openChat. The paid banner binding makes the same switch, so both banners open chat in the same way. I considered adding forwarding getters on the view model to avoid editing the bindings. But that keeps two names for one thing, and the other bindings are already moving to the property form.

There is one awkward point. addSnapHelperIfNone and ViewPagerUtils.addPageListener now seem to require non-null arguments. I'm adding non-null assertions on snapHelper and the page callback, and the paid banner does the same for its callback. The comment above the 0x5 block says a null view model leaves the values null and they are still passed on. With the assertions, though, a rebind under 0x5 with a null view model would throw instead. invalidateAll alone sets 0x4, which is inside the 0x5 mask. So it is worth checking whether this layout is ever bound before a view model is set. If it is, those helpers may need nullable overloads, and the comment would need updating either way.

Other parts carry over as they are. The dirty-flag masks, the offscreen limit of 1, setAdapterWithBinder with null and 0, the order of the calls, the tag id passed to _root.setTag, and the adapter branch calling onSwipeEnded all keep their current form. Other files are changing along with this one, including the paid banner, the payment package list and the reactions binding. So the view model classes and the base binding need one look to confirm the new names and their nullability are consistent everywhere.

A test should bind a view model with known adapters, a snap helper, a transformer and a callback. It should then assert that the recycler view and the pager receive exactly those values. It should also check that clicking textView calls openChat on the view model, and that clicking imageView1 calls onSwipeEnded on the adapter. A further check should confirm that changing only the adapter, which sets flag 0x2, does not re-apply the pager values. A separate case should pin down what happens when the binding executes with no view model set, so that the effect of the assertions is known rather than assumed.